PermissionManager exposes vague alias methods, hasPermissions/requestPermissions and hasPermission/requestPermission, which silently mean "startup" and "storage" permissions. Differing only by an "s", they are easy to confuse at call sites. Callers should use only the explicitly named methods, and the ambiguous aliases should be removed.

Right now PermissionManager has two pairs of thin wrappers. hasPermissions and requestPermissions forward to hasStartupPermissions and requestStartupPermissions. hasPermission and requestPermission, documented as the storage permission needed for saving images, forward to hasStoragePermission and requestStoragePermission. The only difference between the startup pair and the storage pair is one letter, so a caller can easily ask for the wrong permission set with no warning. The explicit methods already exist and do the real work. I'm dropping the aliases rather than deprecating them, because the call sites are few and inside the app.

Every caller has to move to the explicit name. LoginActivity and GuideActivity use the startup variants. UserInfoActivity and CertUploadAndAuthenticationFragment use the storage variants. The behaviour stays the same, since each alias only delegated. A clean compile is the main check that no caller is left. A test could pin that each explicit method checks the right permission array, STARTUP_PERMISSIONS or STORAGE_PERMISSIONS.